On a group's attendance check screen, the teacher taps the toolbar's more item and nothing happens. The menu sheet that should open, with actions such as edit, never appears. Teachers therefore cannot reach the check's menu actions from that screen. Tapping the toolbar item should open the menu sheet, matching the check's current menu mode. A UI test should open this screen the way the app's navigation does and confirm that the sheet appears.

In StudentCheckFragment, the resume-time subscriptions show the button container and fill the student list from the group's undergraduateAcademGroups. Nothing ever sets a click listener on the toolbar's menu item, so the more item is inert. The view model already exposes menuMode, and CheckMenuBottomSheetFragment.create takes a mode. I plan to subscribe to menuMode alongside the existing subscriptions. Each time it emits, I set toolbar.setOnMenuItemClickListener to show the sheet for that mode on childFragmentManager and return true. Rebinding the listener on each emission keeps the sheet's mode current. I tie the subscription to disposeOnPause like its neighbours, so the listener gets re-established on resume rather than leaking. One edge case: if menuMode has not emitted yet, the item still does nothing. That is probably acceptable, but whether the view model seeds a value still needs a look.

For the test, nothing in the screen tree navigates to this fragment, so I open it directly. I call navigateTo on the activity's supportFragmentManager with a bundle carrying ARG_GROUP, an AcademGroup with id 7 and name "НПИбд-01-21", and ARG_EVENT_ID 5. The test waits for the group name, taps R.id.close through the menu helper, and waits until the latest dialog shows btnEdit. That pins down that the tap produces the sheet, not just that the screen loads. It needs the View, bundleOf, AcademGroup, StudentCheckFragment and navigateTo imports.